Concurrent profile lookups for the same username can slip past the per-name rate limit. When several callers miss the cache at about the same moment, each of them can see no recent request and go on to fetch. Only one caller per username should proceed in each minimum interval, and the rest should wait, so the profile service does not get bursts of duplicate requests.

Today the rate check reads `requestTimestamps.get(normalizedUsername)` and compares it with the current time. Reading and later updating the timestamp are separate steps. Two threads that both miss the cache can read the same old value, or null, before either records a new one, and both skip the wait. The fix is to claim the slot in a single `compute` call. Inside it I keep the previous value through a one-element holder and store `now` only when the entry is absent or at least `MIN_REQUEST_INTERVAL_MS` old. Otherwise the existing value stays. I capture `now` once so the check and the wait-time arithmetic use the same instant, and the wait-and-retry branch keeps working from `previous[0]`.

Since the timestamp is now claimed here, before the client path runs, the doc on `fetchProfileClient` should no longer say that a disk hit skips the rate-limit timestamp. Wherever the timestamp is written later probably needs a look for a redundant write. Waiters that wake together retry, and only the first of them should win the compute. A test should fire parallel lookups for one uncached name and check that only one reaches the network per interval.